Each audio screen test in the Robolectric suite has its own private copies of the same small helpers. These helpers read a playlist row, read a TextView on the screen or in the latest dialog, press a button, pick a row's context-menu item and find a toolbar menu item. The copies have drifted apart in name and behaviour. One test checks that a menu item exists, and another does not. Reading a row's status has two different spellings. I want every audio screen test to read and press the screen the same way, with the code in one place, so that a fix or a stricter check reaches all of them together.

Right now the Audio286910 test carries a private list() that fetches R.id.recycler. It has a row(position) that measures and lays out the RecyclerView at 480 by 800 before asking for the view holder. It also has a status(position) that reads R.id.row_status from that row, plus text, click, dialogText and contextItem. Toolbar items come from menu(id), and item(group, position) builds a RoboMenuItem whose id is the row and whose group is the action. The Audio286871 and Audio298244 tests each hold their own versions. Audio286871 calls its dialog reader infoText. Audio298244 has a generic rowText(position, id), and its menu(id) asserts the item is non-null. Audio286910's menu(id) simply returns whatever findItem gives back.

The cause is plain duplication. The screens share one layout vocabulary: recycler, row_status, toolbar, and the dialog's text fields. Each test grew its own helpers, so the differences are accidents, not intent. A null menu item in Audio286910 would only fail later as a NullPointerException, while Audio298244 fails right away and clearly.

I am choosing an abstract base class over a static utility, because most helpers need the activity under test. Each test already keeps a screen field set up by its ActivityController. An abstract screen() returning AndromoActivity lets the helpers stay instance methods with short call sites. Each test only overrides screen() to return its field. AndromoActivity has to expose onContextItemSelected and findViewById, and that holds for any activity. The helpers that need no screen stay static: dialogText reads ShadowDialog.getLatestDialog(), and contextMenuItem only builds a RoboMenuItem. Package-private visibility is enough, since the tests share the package.

The one naming choice is status(position) against rowText(position, id). I will keep the general rowText and write rowText(n, R.id.row_status) at the call sites, so one helper covers any field in a row. I will rename item to contextMenuItem, since Audio286871 already uses that name and it says what the item stands for. infoText becomes dialogText. The base menu(id) adopts the non-null assertion and names the id in its message, so Audio286910 gets stricter. That is a gain. An existing call that quietly got null would now fail, which probably does not happen, but it still needs a look.

Beyond this file, Audio286871Test and Audio298244Test also switch to extending the base and drop their copies. Audio298244 keeps its own select(group, position), because its other tests still call it. Imports go along with the helpers: RecyclerView, View, TextView and RoboMenuItem leave Audio286910Test, and so does assertNotNull in Audio298244Test. In Audio286910Test, Toolbar, MenuItem and SeekBar stay imported, probably because other lines still use them, and I will check that before I finish. Its uri(position) helper stays, since it casts the adapter to PlaylistAdapter. So does writeSettings, because it is specific to this screen's ringtone flow.

No new behaviour needs a test, because the existing assertions are the check. The playback test still expects "Playing" in row 1's status. The cache flow expects "Playing · Downloaded" and then "Playing" in row 2. The info dialog still reads the album text after the ProgressDialog settles. If all three test classes compile and pass unchanged in substance, the shared helpers behave as the private ones did, apart from the stricter menu lookup.